The account methods on ApiClient have names that don't say what they do. request signs in, requestWithParam registers, submit fetches a captcha, and postRequestWithHeaders asks for an SMS verify code. Some parameter names are also wrong, like newPassword where a verify code is passed. Callers and tests are hard to read and easy to get wrong. Each method and its parameters should be named for what it does.

Each ApiClient method is a thin pass-through to an accountManager method that already has a clear name. request forwards to signIn, requestWithParam to register, sendDelete to modifyInfo, postRequest to resetPassword, postRequestWithHeaders to requestVerifyCode, and submit to fetchCaptcha. The parameter names are mixed up as well. requestWithParam calls its second argument newPassword, but it is the verify code. sendDelete calls its argument verifyCode, but modifyInfo takes the new password. postRequest names its arguments newPassword, account and captcha, though it resets a password from a phone, a password and a verify code. I'll mirror the accountManager names instead of inventing new ones, so each wrapper reads the same as what it calls. Argument order stays as it is, so no behaviour changes.

Every caller has to move to the new names. That means LoginAndResisterActivity, LoginAndResisterFragment, ForgetPasswordActivity, ForgetPasswordSendCodeListener and the signUp helper in this test. Other callers probably exist too, and I need to search for them. The signUp test should still walk captcha, then verify code (expecting 9), then register (expecting 11) against the backend. That proves the three renamed wrappers it calls, fetchCaptcha, requestVerifyCode and register, still pass each argument to the right place.